The design-time controller can report a failure and then success for the same batch of interaction requests. When a create-interaction request fails and a context answer arrives later, or a context fails and a create answer arrives later, the caller gets both results. Creating a new data attribute that comes back empty, or with no data, crashes instead of giving a clear failure. Removing a second tracking or capture point from a cached context can also break. Each request batch should end in exactly one outcome, and these cases need test coverage.

Today `sendInteractionsRequests` tracks a shared `failure[0]` flag across the context loads and any create-interaction requests it issues. The context path sets the flag and reports only the first failure. The create path treats it differently. Its `onFailure` only checks the flag and never sets it. Its `onSuccess` does not check the flag at all. So if a create fails first, a later successful context answer still reports success. If a context fails first, a later create answer still reports data. The controller fix makes create `onSuccess` return early when the flag is set, and makes create `onFailure` set the flag before handing off to `designTimeNetworkErrorHandler`. This test needs to show both orderings.

To build those orderings I extend the proxied `OneDesignTimeApi` in `setUp`. I add a switch that makes a create-interaction request fail synchronously with a server error, before the posted context answers run on the main looper. I also add a set of context URLs that answer with `success:false`. `loadContexts` takes its paths as arguments so I can control order, and "/cart" first followed by "/home" puts the create before the home context. In the first run only the handler's report from the create failure should appear. In the second run only the "1 down" from the failed home context should appear. The existing test just passes "/home" and "/cart" explicitly.

For the new data attribute, `addEditCapturePoint` currently calls `dataResponse.getData().getId()` unguarded. A null body or a response without data throws there. The controller change reports "Can't create new data attribute: an empty response received" with status 1 and stops. The proxy answers `createNewDataAttribute` from a field that is either an error, null, or an empty `AddNewDataAttributeResponse`. I pin the three outcomes: the error handler's result for the server error, then the empty-response message twice. I also check that no follow-up request reached the proxy, so no capture point request is built on a missing id. I build the error as an anonymous subclass that sets `kind`, `httpStatusCode` and `message`. That probably works only if those fields are accessible from this package, which still needs a look.

The removal case is the subtlest. Removing a point from the cached context leaves an entry whose id is null rather than shrinking the array. The capture point loop compares `capturesPointData[i].getId().equals(...)`, so a second removal that walks past the emptied entry probably throws. The tracking point loop likely has the same problem. I extend `HOME` with a second tracking point and two capture points. After loading "/home" I remove both of each, then assert that the tracking array keeps its length of 2 and that the entries at index 1 have null ids. That documents the empty-entry behaviour and proves later removals step over it. I am not changing the behaviour to compact the arrays. Other cached readers may depend on stable positions, and that belongs in a separate decision.

I considered a second test class or a separate fake API for the attribute path. Keeping everything in the one proxy is simpler. Each method branches on its name, and the attribute branch returns before the request recording, so `requests` only counts interaction and context calls.

Elsewhere, the connectivity tests change alongside this. They now capture successful attribute responses as well as errors, and they cover gzip decoding. `AddNewDataAttributeApi` drops its explicit Accept-Encoding header, presumably so the transport handles decompression itself. Those pieces don't affect this test, but they share the theme of attribute creation that fails cleanly.